When a user taps the WhatsApp option and no installed app can open the link, nothing happens and the dialog simply closes. The user gets no feedback and can't tell why the tap did nothing. They should get a brief notice that no app was found to open the link, and the dialog should still close as it does today.

Right now the click handler in WhatsAppClickListener gets the context from the parent's SubjectDeviceClickListener activity. It builds an ACTION_VIEW intent with the URL parsed into its data and calls startActivity inside a try block. The catch block is empty, so when no activity resolves the intent, the exception is swallowed and dialog.dismiss() runs anyway. That is the silent failure. I will keep the try/catch and the unconditional dismiss. Inside the catch, I will show a short Toast using the same context, which means adding the Toast import. I will also update the comment above the try so it describes the new behaviour.

I considered checking resolveActivity before starting the intent. That can be wrong on newer Android versions because of package visibility limits, so catching the failure is the more reliable signal. The catch still handles any Exception, not only the one for a missing activity, so other failures will show the same message too. That fits well enough. A test should check that when startActivity throws, a short toast saying "No app found to open this link" appears and the dialog is still dismissed. It should also check that the normal path shows no toast.